The app-open ad manager and its load callbacks talk to the ad SDK through unclear names: a short type called `ud`, methods `b` and `c`, a field chain `b.t`, and request and callback types from unrelated-looking packages. This makes the open-ad flow hard to read, review or test. I want these classes to use the SDK's public, descriptive app-open ad, request, error and load-callback types, with ad loading, showing and timing working as they do now.

Today `AppOpenManager` keeps the loaded ad in a field of type `ud`. `fetchAd` builds a request with `new i4.g_2(new i4.f_2())` and calls `ud.b` with the high-floor unit ID and an `AppOpenHighFloorLoadCallback` of kind 0. `onForeground` fetches again when there is no ad or it is at least `4 * 3600000L` ms old. Otherwise, if enabled, allowed, not already showing and not on `SplashDGActivity`, it sets `appOpenAd.b.t` to an `AppOpenFullScreenCallback` and calls `appOpenAd.c`. The behavior is fine; the problem is that none of these names say what they do. I will switch the field to `AppOpenAd`, the load to `AppOpenAd.load`, the callback assignment to `content.callback`, the show call to `show`, and the request import to `com.google.android.gms.ads.AdRequest`. The conditions and timings stay as they are.

A local rename would not compile on its own. The callbacks must extend `AdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The splash loader has to set a `FullScreenContentCallback`, and `ConsentPhaseTask` and the test have to call `AppOpenAd.load` too. I still need to check that `i4.g_2` can be assigned to the new `AdRequest` type, and that the `vd` content type has a `callback` field. The unit-ID fallback chain (high floor, then medium floor, then default) must stay intact. A test should confirm that loading a filling unit gives an `AppOpenAd` instance, and that a no-fill unit reports "3: No fill." and stores no ad.